Logging across the home screens is called through several differently named LogUtil methods. This fragment uses a generic `log` call, other screens use `print`, `i` or `e`, and nothing in the name says how severe a message is. The push-intent and lifecycle traces in this home "pick" fragment are plainly debug output. They should go through the debug level like every other screen's debug output. That way one consistent, level-named logging API is used everywhere, and debug chatter can be told apart from info and error messages. The message text itself should stay exactly as it is.

Right now this fragment traces three things through `LogUtil.log`: the incoming intent in `onNewIntent`, the `INTENT_FROM_TYPE` extra and the jump type and URL taken from the `IntentDataBean`, and the `showTop` and `otherBuyTimerStarted` state in `onVisible`, `onInvisible`, `onPause` and `onResume`. None of these messages is a warning or an error. They are developer traces, so the level they belong to is debug.

The real problem is at the call sites. Across fragments and the index activity the same kind of message goes through `log`, `print`, `i` or `e`, depending on who wrote the screen. I want every caller to use one set of level-named methods: debug, info and error. Then a reader knows the severity from the call alone. The same sweep also gives a few other helpers clearer names, such as the login check, the from-stat builder and the event tracker. Those changes live in other files. This file only needs its logging calls converted.

I could keep `log` as a thin alias that forwards to debug and leave the call sites alone. That would keep the mixed vocabulary around indefinitely and defeat the purpose. So I am converting each call directly, and I will check whether the old method names can be retired once every caller has moved. The arguments stay the same. Each message is still built by string concatenation from the same values, including the multi-line concatenations in the lifecycle methods.

There are some edge cases. The lifecycle messages carry an `IndexTodayNewsArrivalFragment_` prefix even though this class is a different fragment. That prefix is unclear, but renaming it would change what people search for in logs, so I am leaving the text untouched. The debug method may filter differently from the old `log`, for example by being silenced in release builds. I still need to confirm how it behaves, so the change in visibility is deliberate and not accidental. Nothing in the jump handling changes. `PickHomePresenter.jumpUrl` is still set, `presenter.handleJump` is still called, and both still depend on `intentFromType` and `intentBean` being non-null.

Every other caller of the old names has to move too. That includes the nine-item and category fragments, the brand category list, the collect fragment with its `i` and `e` calls, and the index activity's `print` calls. A quick search for remaining references to the old names should come back empty before the old names go away. For tests, I mostly need the build to compile with no remaining callers of the old names. If the logger can be captured, I also want a check that a push intent with a type and a bean produces the same message strings at debug level and still triggers the jump.